Several callback overrides in the editor screens still use placeholder parameter names such as i, b, i1, i2 and aBoolean. The sticker opacity handler is one of them, and it is hard to read. Give these parameters names that say what they hold, without changing any behaviour.

In the sticker fragment, onProgressChanged takes an int named i and a boolean named b. The body reads i in two places: once to decide whether the value is at or below 10, and once to assign opacity in the else branch. The boolean is never read. Anyone reading the snapping logic has to remember that i is the seekbar progress. I'm renaming the parameters to progress and fromUser to match what SeekBar reports, and updating both uses of i.

The body stays as it is. The starttouchseekbar guard, the snap to 10 through setProgress(10), the listener call and the text update are not touched. I'm applying the same cleanup to the two copy tasks' onPostExecute methods (aBoolean becomes copied) and to the colour listener (position, alpha, color). The existing opacity tests, if any, should still pass. One worth having checks that a drag to 3 still reports 10 and a drag to 40 reports 40.